The helper in the comment screen that packs each string list for the submit request is called createJSONObject, yet it returns a JSONArray and the form fields carry array strings like ["12","15"]. The name misleads anyone reading the request code. It should be renamed to say what it builds, with the requests left exactly as they are.

The private static helper takes a List<String> and returns a JSONArray. Its own doc comment calls it a packed JSONArray. An empty list gives an empty array, and a failing put gives null. The submit method calls it for product_id, content, img, company_img and product_praise, and once more inside the Log call. Each time it calls toString() on the result, so every field goes out as a JSON array string. Only the name says "object", and that misleads a reader about the wire format. I am renaming it to createJSONArray and updating all six call sites. The method body, its return type and the null-on-failure behavior stay as they are.

This is part of a wider naming cleanup. Other classes get clearer variable names such as cacheDir and response, so the change stays a pure rename here too. Because the method is private, no other callers are possible. There is no behavior to test beyond confirming that the form fields still serialize as arrays. An empty img or company_img list should still produce [].